The restart lambdas for our composables, such as NavLambda, still reference a `runtime` package for `Composer` and the changed-flags helper. Those classes should come from the real Compose runtime, so that the feature code compiles and links against the library the app actually ships with.

Today NavLambda casts its first argument to `runtime.Composer`. It computes the flags with `ComposerUtils.updateChangedFlags(this.flags | 1)`, where OR-ing in bit 0 forces the restarted call to run rather than be skipped. It then calls `SingleSelectUiKt.SingleSelectContent` with the captured provider, callbacks and modifier. The problem lies only in where those types resolve. I point the imports at `androidx.compose.runtime.Composer` and call the helper as `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `this.flags | 1`, and the argument order to `SingleSelectContent` stays as it is. I don't add a local shim for the old names, because that would keep the split alive.

The same swap has to happen in every sibling lambda: ModifierLambda, ToggleLambda, TextContentLambda, ConfigLambda, KeyedLambda, EntryListLambda, TextButtonContent, both branches of StateLambda, and ColorLambda in `app.ui`. Any other file still importing `runtime.*` probably needs a look too. A test should check that a restarted composable still recomposes with bit 0 set, and that the rest of the captured flags pass through unchanged.